In the "mine" screen's click handler, the local intents that open the user agreement and privacy pages are named intent3 and intent2. The numbers say nothing about which page each one opens, and they do not even run in order. Anyone reading or changing that switch has to trace the extras to work out which is which. The variables should get names that say what they open, so the two branches read clearly. Behaviour must stay exactly the same: same target activity, same extras, same values.

In the click handler's switch, the R.id.ll_mine_tiaokuan case builds an Intent for UserPrivacyOrAgreementActivity and stores it in intent3. It sets "type" to PRIVACY.agreement.name(), adds the company and app names, puts App.termsUrl under "app_terms", and starts the activity. The R.id.ll_mine_yinsi case does the same with intent2, but sets PRIVACY.privacy.name(), adds "channelType" from App.channel, and puts App.privacyUrl under "app_privacy". The numbered names probably come from copy-paste. They hide the key difference between the branches, which is the agreement versus privacy type.

I'll rename them agreementIntent and privacyIntent to match the page each one opens. I'll keep both branches as they are and not merge them into a shared helper, even though they look alike. The extras differ in key and in count (channelType appears only in the privacy branch), so a helper would need parameters or conditionals. That is more change than a naming cleanup calls for, and it would risk changing which extras get sent. The string literals and the extra keys stay exactly as they are, since UserPrivacyOrAgreementActivity reads them by those keys. Both names share the scope of the whole switch block, but they are distinct, so the new names don't clash with anything else in the switch.

This fits a wider pass over unclear local and parameter names elsewhere in the project, such as rs, deta and format. None of those renames change behaviour. There is no new logic to test. A check that each click still starts the activity with the same "type" value and the same extras would be enough. Compiling confirms that no stray reference to intent2 or intent3 is left behind.